The coupon list adapter and its delegate helpers refer to library and Kotlin runtime types only through short, opaque names such as d_2, a_2 and v_2. That makes the code hard to read, review and maintain. These references should use the real, readable types, and behaviour should stay the same.

CouponListAdapter currently extends d_2<CouponListItem> and takes its sorting callback as a_2<v_2>. Across the package, the delegates, binders and click listeners implement l_2 or q_2, hold the view holder as yb.a_2, and return v_2.a. These names line up with the adapterdelegates4 types and the Kotlin function types. d_2 maps to AsyncListDifferDelegationAdapter, a_2<v_2> to Function0<Unit>, l_2 to Function1, q_2 to Function3, v_2.a to Unit.INSTANCE, and yb.a_2 to AdapterDelegateViewBindingViewHolder. I am renaming these references rather than wrapping them in new abstractions, because the goal is clarity and not new behaviour.

The constructor signature changes for callers: anything that passes a sorting callback now passes a Function0<Unit>. Callers elsewhere probably still need a look. SortingClickListener has to change along with it, since it stores the same callback type. One replacement needs checking: i_2.L on the level array should become ArraysKt.last, and it must still give 100 so the binder's level lookup does not throw NoSuchElementException. A test should confirm that the list still diffs, binds and dispatches clicks as before.